The track payload request in the passport process's Dagger component is paired with a response handling that does not produce the transformed track result the rest of the flow expects. The wiring should supply a proper track-result transformation so track responses are parsed consistently.

In this provider setup, trackPayloadRequest comes from CoroutineKeys.index9, and trackPayloadResponse is currently a RequestSpec taken from BackendUseCaseFactory.trackPayloadResponse. The comment just below says the two must be passed as a pair and mentions selector 1. A static spec there means the response side is not a transformer that Dagger can hand to consumers through the factory/provider path. Every neighbouring value other than trackPayloadRequest is a javax.inject.Provider, so a plain RequestSpec is the odd one out. I want the response side to be a Dagger factory that wraps a TrackResultTransformer instance. InstanceFactory.create suits this because the transformer is stateless, so one shared instance works and no new @Provides binding is needed.

The consumer that receives trackPayloadResponse probably expects a RequestSpec today. It still needs a look, along with any other use of BackendUseCaseFactory.trackPayloadResponse, so the types agree. A test should check that a track payload response goes through TrackResultTransformer and that the request/response pair still resolves under selector 1.